The client layer that talks to the dongle is broken. Every outgoing message (keep-alive, status request, version request, plain request and PID request) goes out with the same type byte. The header does not match what the dongle expects either. Because of this, the dongle cannot tell the requests apart. The data path calls the new-data listener once per channel, each time with a list that is only partly filled. Several calls also no longer match the scheduler, controller and reading classes. I want each request to be distinguishable, and one complete data update per cycle, so live and simulated sessions both work.

Today `writeHeader` emits five bytes, all 17. Each builder then starts its payload or content with 17 as well: `buildKeepAlive`, `buildStatusRequest`, `buildVersionRequest`, `buildRequest` and `buildPidRequest`. The first byte is the only thing that could identify the message type, and it is identical for all of them. So the dongle has no way to tell a keep-alive from a version or PID request. The fix is to give each message its own type byte: 18 for keep-alive, 19 for status, 20 for version, 21 for a plain request and 22 for a PID request. The third header byte becomes 2 instead of 17. I keep the builders' structure as it is: same buffer size, same `unwrapPayload` step, same copying loop. Only the distinguishing bytes change.

The data loop has a second bug. `notifyNewData(carsData)` sits inside the `for` over `syncState.channels`. With three ready channels, the listener therefore gets the same growing list three times, first with one entry, then two, then three. A consumer that treats each call as a snapshot sees flicker and duplicates. I am moving the call after the loop so each pass delivers exactly one list. One consequence is that the listener is now notified even when no channel produced a value, including when there are no channels at all, and it receives an empty list. That seems acceptable, but I want the listener to handle an empty list gracefully. That still needs a look.

The rest is aligning names with the classes around this one. `PacketDispatcher` and `ByteUtils` index the scheduler's keys as `statusCodes`, so `buildPidRequest` must read `scheduler.statusCodes`, not `keys`. `ClientController` exposes `configure(ArrayList<Integer>)`, not `publish`, so `clearListener` calls `configure(null)`. That path rebuilds the views and creates fresh channel and pending-line lists. It leaves `selectedIds` untouched because the argument is null. On the reading side I switch from `isReady()` to `update()` and from `value` to `result`. `update()` probably refreshes the reading and reports whether a fresh value exists, and I need to confirm it has no unwanted side effect when called on every pass. The `Data` fields become `signalName`, `signalId`, `unit` and `hasExtra`. The meaning of `hasExtra` is unclear to me; I set it where `ready` was set before. The channel's description goes into `unit`, which I should verify is what consumers expect there.

I considered keeping per-channel notification and deduplicating in the listener. That only pushes the problem onto every consumer, so one call per cycle is cleaner. I also considered deriving the type byte from a shared table, but five explicit constants in five small builders are easier to check against the dongle's expectations.

The simulator path calls `configure(null)` and `resetSession()` and feeds `DataLineParser` on a timer. It relies on this same data loop, so the single notification matters there too. Its request methods are no-ops, so the new type bytes do not affect it.

Tests should pin down the exact bytes each builder emits: the header sequence 17, 17, 2, 17, 17 and the distinct leading type byte per message. They should check that the data loop calls `notifyNewData` exactly once per pass, with every channel whose `update()` returned true and none of the others. They should also check that `clearListener` leaves `selectedIds` unchanged.